The feature screens, cap table among them, call the shared design components and their view models with parameter names that have drifted apart. The scaffold's subtitle, the screen-state fields for body text, retry label and trace id, and the view models' repository-call and state-callback parameters each go by a different name on different screens. The cap table screen uses names that no longer match the shared APIs, so it will not build against them. It should use the same vocabulary as the other screens, with no change to what users see or to loading, error and offline behaviour.

The cap table screen builds a CapTableViewModel inside remember. It passes the load, save, updateEntry, remove and onState lambdas, each wrapping a CapTableRepository call or writing capState. It hands MelreDorScreenScaffold a heroData string. It maps CapTableState.Error to Offline or Error screen states using message and detail, and it calls a lowercase companyBlock helper per company group. These names probably no longer match the shared definitions, which are settling on summaryCall/createCall/updateCall/deleteCall/onStateChange for the view model, subtitle for the scaffold, and body/retryLabel/traceId for the screen states. The wishes and gifts screens are being moved to the same names (listCall, createCall, deleteCall, onStateChange, subtitle, body, retryLabel). The composable helper also gets a proper PascalCase name, CompanyEntriesBlock.

I am renaming at the call sites rather than adding aliases or overloads in the shared components. One name per concept is the whole point, and keeping old names would let the drift return. Each argument stays in place. The lambdas still call summary, create, update and delete on the repository. The view model is still remembered with no keys, so it keeps the first repository. LaunchedEffect(Unit) still loads once. The offline branch still uses state_offline_title and the retry string, and the error branch still passes current.traceId, now as traceId. The comment that names onState must say onStateChange so it stays accurate.

The helper's definition has to be renamed in step, and I should check whether anything else calls it. CapTableViewModel's constructor needs a look to confirm it declares exactly these parameter names. A compile is the main check. A UI test could pin down that an offline error shows the offline copy and that a non-offline error surfaces the trace id.